The categories screen's fragment is written against method and type names that are unclear and do not match the public contracts of Retrofit, the support library or the Fragment lifecycle. Its network callbacks, refresh handler and view creation therefore probably never line up with what those libraries actually call, and the code is very hard to read or maintain. I want this fragment to use the standard names for those contracts, with its paging, refresh and category-selection behaviour unchanged. The sibling fragments (main page, favourites, detail) need the same treatment so the package stays consistent.

Today the fragment loads heroes or movies categories through `RetrofitClient.getRetrofit()`. It calls `.a(ImageApi.class)` to get the service and `.a(...)` to enqueue, and it passes an anonymous `d<HeroesCategoriesResponse>` with two overloads named `a`: one takes a `Throwable`, the other an `l<...>` response. Success is checked with `response.a.a()`, and the body is read through `response.b`. The class implements `SwipeRefreshLayout.b` with an `E_()` method. Its view is built in `a(LayoutInflater, ViewGroup)`, and it reads arguments from a field `q` and the context from `i()`. None of these names mean anything to a reader. None of them match Retrofit's `Callback`, `SwipeRefreshLayout.OnRefreshListener` or `Fragment.onCreateView`, so the overrides probably do not hook into anything the libraries invoke.

My fix is to move every one of these onto the documented API. That means `create` and `enqueue`, `Callback` with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, `isSuccessful()` and `body()`. It also means `onRefresh()` for the swipe listener, `onCreateView(inflater, container, savedInstanceState)` with an `android.os.Bundle` import, `getArguments()` and `getContext()`. On the adapter the unclear notify calls become `notifyItemRemoved` and `notifyItemInserted`. On the layout manager, `m()` becomes `setAutoMeasureEnabled(true)`. `LinearLayoutManager` needs a context, so it gets `getContext()`. I could wrap these calls in project helpers instead. But the point is readability against well-known contracts, so the plain library names are the right choice.

The behaviour has to stay exactly as the comments describe. A successful reply during load-more first removes the trailing null placeholder and notifies its removal, then appends. A refresh clears `items` first. Then the items go to the adapter, `adapter.loading` resets, and `hasMore` is set from whether `next` is non-null. A failed reply, or an unsuccessful one, only stops the spinner and leaves the list alone. Both `loadHeroes` and `loadMovies` carry the same callback body, and the comment on `loadMovies` says they must change together, so I edit them in lockstep. The ordering in the view setup stays too: the load starts before `heroesCategory` is set, and the adapter is constructed after the argument check so it receives the chosen flag.

There are edge cases to keep intact. If the arguments hold neither key, no load runs and `heroesCategory` stays null, and `onLoadMore` already checks for null. Removing `items.size() - 1` assumes the placeholder is present whenever `loadingMore` is true, and I'm not changing that logic. `response.body()` could in principle be null on a successful reply, just as `response.b` could be today, so the rename neither adds nor removes that risk.

Other code moves with this. The adapter setter is called as `setCategories`, so `CategoryAdapter` needs a matching method, and that still needs a look. The data-binding calls `f.a(...)` and `binding.b` stay as they are here, so the binding classes are untouched by this fragment. `MainPageFragment`, `FavoritesFragment` and `DetailFragment` get the same renames. That covers `OnRefreshListener`, the Retrofit callbacks, `notifyDataSetChanged`, `GridLayoutManager(getContext(), 2)`, `addItemDecoration`, `FileProvider.getUriForFile`, `startActivityForResult` and `ContextCompat.checkSelfPermission`. Anything else that implemented `SwipeRefreshLayout.b` or called `E_()` probably needs updating too.

A test should pin down three cases. A refresh reply replaces the list. A load-more reply drops the null placeholder and appends the new page. A failure or an unsuccessful response leaves the items untouched and stops refreshing. It should also check that `hasMore` turns false when `next` is null, and that `onCreateView` picks heroes or movies from the argument keys and passes the matching flag to the adapter.